The event album map screen can crash while fitting the camera to detours: when no detour contributes a point, for example when every detour has an empty coordinate list, building the bounds throws. The screen should survive this, leave the camera unmoved and log the problem.

In the map-ready callback, the code builds a LatLngBounds from latLngBoundsBuilder and moves the camera with newLatLngBounds, using mapWidth / 8 as padding. The comment right above already says that build() throws IllegalStateException when no point was included, yet nothing handles it. With empty detour coordinate lists, that exception escapes and crashes the fragment. I could count the points added and skip the camera move when there are none. But the comment names this exact exception, so catching IllegalStateException around building and moving handles the empty case directly and keeps the existing flow.

On failure I log through CrcLogger.LOG_ERROR with LOG_TAG and the exception text, and the camera simply stays where it is. I keep the catch narrow, to IllegalStateException, so other failures are not hidden. A test should give detours that all have empty coordinate lists and check that the fragment does not crash and the camera is not moved. A normal detour with points should still fit the bounds.